The binding classes, including ItemFileBinding, get their default binding component for inflate() from an unclear helper, e.l.e_2.d(). They should use the standard data-binding default component instead, so that inflating list rows, dialogs and screens depends on documented library behaviour.

ItemFileBinding.inflate(inflater, root, attachToRoot) hands off to inflateWithComponent and passes e.l.e_2.d() as the binding component. It is unclear what that call returns, and it ties the binding to an odd external name. Data binding already exposes the default component through DataBindingUtil.getDefaultComponent(), so I am importing androidx.databinding.DataBindingUtil and passing that value instead. The deprecated inflateWithComponent overload and the parent and attachToRoot handling stay as they are, so callers can still pass their own component.

The same substitution is needed in every binding that calls e.l.e_2.d(). That covers ItemBreadcrumbBinding, the dialog bindings, ActivitySplashBinding and ActivitySettingBinding, whose comment also names the helper and needs updating. Other callers of e.l.e_2 probably still need a look. A test should inflate ItemFileBinding both with a parent and without one, and check that the root view and fields are non-null.